Composable lambdas and actions across the app return the unit value through several unrelated aliases: g2.Unit, g2.n_2 and core.Unit. Every Unit-returning body should return the standard kotlin.Unit.INSTANCE, so there is one consistent singleton and the code is easier to read and maintain.

In this file the two switch branches of PerfScreenContent each return Unit.a, with Unit imported from g2. The other files return g2.n_2.a, and one uses core.Unit.INSTANCE. These all appear to mean the same "no result" value under different, unclear names. Callers that check the result against one specific singleton could behave differently depending on which alias a lambda returned, and the mix makes the code hard to follow. I will point the import at kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the ActionRow calls changes.

The rename has to cover every file at once, including the local `unit` variables typed as g2.n_2 in the Function0, Function1 and Function2 implementations. Afterward I still need to check whether anything else references g2.Unit, g2.n_2 or core.Unit, and whether those classes can be dropped. A test should confirm that each content lambda returns exactly kotlin.Unit.INSTANCE, checked by reference.